Deleting a search-history entry goes through the old history manager. The search page now reads its recent history from the database. The delete action needs to remove the entry from that same store, so that a deleted search does not come back the next time history is loaded.

HistoryDeleteTask runs on a background thread. It calls deleteRecord on SearchHistoryManager, removes the record from the fragment's synchronized records list, sends message 1 so the handler refreshes the list, and then calls searchFragment.initViews(), which is safe from any thread. The new SearchHistoryFragment loads its records from SearchHistoryDbManager.getInstance().getRecentRecords(). A delete that only touches the old manager would therefore leave the row in the database, and the entry would reappear when loadRecords next runs.

The smallest fix is to swap the import and call SearchHistoryDbManager.getInstance().deleteRecord(listener.record) instead. The order stays the same: persistent store first, then the in-memory list, then the UI message. I still need to check that SearchHistoryDbManager.deleteRecord accepts a SearchHistoryModel and matches records by whatever key the model uses. If it matches by identity instead, removal could silently fail. I should also look for other callers of SearchHistoryManager. A test should delete a record, reload through getRecentRecords, and confirm the record is absent.